Several live-broadcast screens misbehave. On the live list, ticking "只看回放" (playback only) for a subject that has no playbacks does not leave the list empty with the empty-state view showing. In the live room, the "all messages" button is too short for its text, and the emoji panel opens with blank cells instead of pictures. On the home page, a running live's card shows its text overlapping or clipped rather than below the image, and every card reads "0人已预约" instead of its real booking count. These should be fixed and covered by tests.

The live tests already cover the flows but not these details. The list test checks that the subject loads two items headed by "经济法基础考前串讲". It then stops, so nothing pins what happens when R.id.zb_playback_checkbox is ticked and no item qualifies. I want the adapter count to drop to 0 and R.id.gen_empty_layout to be visible. The filter probably has to re-query or filter locally and then toggle the empty layout. The room test only waits for presentation info. I will also check that btn_all_msg's height minus its vertical padding is at least its text size. That catches a fixed height or padding that clips the label. For the emoji panel, I will click image_face and assert that the first grid cell's face_img has a drawable. That should catch a face resource list that is unloaded or misnamed.

On the home page the test now just clicks whatever learn_live_ll it finds first. The carousel rolls, so that may not be the running live. I will instead find the view with text "直播进行中…" and walk up its parents to the learn_live_ll that holds it. That same card is the one clicked to reach WebViewActivity, so the existing URL and "<video" checks still apply to it. Within the card, learn_live_content_container must have a positive height and a bottom no greater than the card's height. That means the text sits below the image and stays inside the card, probably a layout constraint fix. For bookings, no visible text may contain "0人已预约". That assumes the mock data gives each live a nonzero count, which I need to confirm. The card is probably binding a field that is never filled.

The production fixes live in layouts, adapters and the face resources. Each should be checked against these assertions rather than tuned to pass.